On the photo timeline screen, a failed "load more" request still advances the page counter. The next pull-up then skips a page, so some photos never appear. Separately, tapping another user's avatar, or the button that opens a direct message with them, before their profile data has arrived can crash the screen. This happens because the user record is not there yet. Paging should retry the same page after a failure. The avatar and message actions should not crash when profile data is missing. They should only use that data when it is present.

In the load-more path, `page++` runs before `AddPerntMyPhotoinfo()` sends the request, and the comment there says a failed request leaves the page advanced. Each request variant in that method has a `failue(int code, String msg)` callback that only calls `mSwipeRefreshHelper.loadMoreComplete(true)`. After an error the counter points one page ahead, and the next scroll asks for the page after the one that failed, so its contents are lost. I don't want to move the increment into the success callbacks, because those may read `page` while building the request. Undoing it is simpler: I add `page--` in each of the three `failue` callbacks and change the comment to say a failure steps the page back. Because every failure path decrements exactly once, each increment is matched, and the counter returns to the last loaded page. A test should make a load-more request fail, then trigger another, and check that the same page number is requested again.

The second problem is `worldbean`. In the avatar branch for another user, the check reads `worldbean.user` without first checking `worldbean` itself. The direct-message branch reads `worldbean.user.icon_image_uri` and `worldbean.user.gender` with no checks at all. If the click comes before the profile reply, probably `worldbean` is still null, and this throws. I add a `worldbean!=null` check to the avatar condition. In the message branch I guard the two extras with `worldbean!=null&&worldbean.user!=null` and still call `startActivity`. `ThreeId` and `Dm_Across_Name` come from `third_uid` and `third_name`, so the chat can open without the head image and gender.

I still need to check how `DmActivity` handles a missing `Three_head` or `Three_Gener` extra. Tests should cover tapping the message button with `worldbean` null and with `worldbean.user` null, and tapping the avatar in the same states, so that neither crashes.